The binding class for the order screen's items list does not compile cleanly and cannot release its views. It implements Unbinder but has no unbind, and it looks up the recycler view through an unclearly named helper. The fragment needs proper view lookup and cleanup so the take-order flow works and can be tested.

Right now the ItemsFragment_ViewBinding constructor assigns target.recyclerView through Utils.a, and it is unclear what that helper is. It then reads the spacing dimension in pixels from the source's resources. The class declares that it implements Unbinder but never provides unbind(), so it either fails to build or leaves the fragment holding its RecyclerView after the view is gone. I will switch the lookup to Utils.findRequiredViewAsType, which keeps the required-view check and the error text "field 'recyclerView'". I will keep the spacing line and its ordering comment as they are.

Following the usual ButterKnife pattern, unbind() throws IllegalStateException("Bindings already cleared.") if this.target is already null, and otherwise clears this.target before nulling the view. Only recyclerView gets nulled, because spacing is a resource value and not a view reference. SelectPlaceActivity, KitchenDetailsActivity and the other bindings need the same treatment. KitchenDetailsActivity also has to detach the badge's click listener in its unbind. A Robolectric test of the whole take-order journey should pin this down by opening OrderActivity and checking that the items list shows up with its spacing applied.